The comment list adapter is written against a base adapter, a load-more interface and a multi-item entity type whose names (b_2, d, a) are unclear. It also overrides a bind method called c and gets its context from a method called e(). Sibling adapters in the feed and personal screens are being moved onto the named quick-adapter library, whose BaseViewHolder this adapter already uses. The comment adapter should follow them, so that all adapters share one readable, library-backed API. Binding of first-level comments, replies, the "expand N replies" row and the loading row must not change.

Today CommentAdapter extends b_2 and implements d, and it overrides c(BaseViewHolder, Object). It casts each row to a, then switches on getItemType(). The class comment lists the types: first-level comment, second-level reply, the "expand N replies" row and the loading row. Every Glide call gets its context through e(): the avatar and avatar-frame loads for both comment levels, and the animated up_loading GIF in the loading row. The view holder is already the library's BaseViewHolder. So the adapter mixes one readable library type with several base types and methods whose meaning is unclear from their names.

This matters because the neighbouring adapters are being moved over together. AroundAttentionAdapter, its fallback and last-item variants, and AchievementAdapter all move from the same b_2/c/d bases to BaseMultiItemQuickAdapter or BaseQuickAdapter with LoadMoreModule. They override convert and call getContext(). If CommentAdapter kept extending b_2, it would be the odd one out. It would probably stop compiling once the rest of the project settles on the named library.

I will make the same mapping the other adapters use. The superclass becomes BaseMultiItemQuickAdapter, which fits because rows here are typed by getItemType(). The interface becomes LoadMoreModule. The override c becomes convert. The cast to a becomes a cast to MultiItemEntity, and each e() becomes getContext(). I won't go as far as a generic typed adapter with a typed convert signature. The siblings keep the Object parameter and cast inside, and doing the same keeps the switch body untouched. The only edits are renames, so the risk stays low.

The per-row logic should stay exactly as it is. That covers the headImgFrame null checks that set iv_headFrame visible before loading, the report-button visibility tied to currentUserId.equals(...), and the click listeners that call OnCommentActionListener. A few things still need a look. Every item class passed to this adapter must really be a MultiItemEntity, or the new cast fails at runtime. The constructor's item-type registration should match the library's method name; the siblings still call q(1, ...), so I should check what this constructor calls. Callers that touched load-more behaviour through the old interface may need their calls updated. The getItemType() values 1 to 4 have to stay in step with the layouts registered for them.

A test should bind one row of each type through convert and check three things: the right layout views are filled, the avatar frame is visible only when getHeadImgFrame() is non-null, and the report view's visibility follows whether currentUserId matches the item's user id. It should also confirm that Glide gets a non-null context from getContext(), and that load-more still fires when the list is scrolled to the end.